In the sale profit report list, the discount-excluding-VAT amount in each row is formatted with the sale-total-excluding-VAT column's settings instead of its own. It should follow the discount-excluding-VAT column's formatting, so the figure displays consistently with its header and its sibling columns.

In the row-binding code of RprSaleProfitListView, each amount field of the holder is set through AppUtils.formatAmount, with the matching column descriptor and the row value. Every pair lines up except discExcVat. It passes columns.saleTotalExcVatColumn, probably a copy-paste slip from the saleExcVat line two above. So whatever precision or formatting the sale-total-excluding-VAT column carries gets applied to the discount amount. The discount column's own settings are ignored. The value itself is right; only its presentation is wrong.

The fix is to pass columns.discTotalExcVatColumn, matching how discIncVat uses discTotalIncVatColumn. That field is probably already defined on the columns object, since discTotalIncVatColumn exists alongside it, but I'll confirm before relying on it. Nothing else in this binding needs to move. A test should set the two columns to different formatting and check that the discount-excluding-VAT text follows discTotalExcVatColumn.